The JSON preset export in JaltaRex still takes its color names from PadColors. The color-name lookup now lives on AppHelpers, and nearby files are moving off old helper classes as well. The export should use the current helper and keep writing the same color names into each pad's JSON.

JaltaRex builds a JSON object per pad (an "animal"), keyed 1-based. On two code paths it writes "color" by calling PadColors.colorNameByCode(colors[i]). Alongside it sit "stopOnRelease" as the string "1" or "0", "looped", "choke" and, on one branch, "filename". The codebase is moving utilities to their current homes, as with StreamCloser going to IOUtils and ErrorReporter going to Logger2 elsewhere. This file should use AppHelpers.colorNameByCode for the color lookup. That means swapping the import and both call sites. A local wrapper or a partial switch would leave two sources for one mapping, which is why I'm not doing either.

I should check that AppHelpers.colorNameByCode takes the same argument type as colors[i]. It should also return the same names, including for unknown codes. Otherwise saved presets would change without anyone noticing. The other keys and their types stay as they are. A test should export pads with known color codes and check that each "color" string is correct on both paths.